The battery signal collector still uses its own one-off types: a generic component holder for its three injected suppliers (dummy mode, battery usage count, history limit), plus separate message, builder and extension-registry types. The rest of the codebase is moving to standard injection providers and one shared set of proto message, builder and registry types. Until this class follows, it stays out of step with its callers and with the classes it shares builders with. The collector should take ordinary injection providers and use the shared proto types throughout, with the same behaviour.

Right now the constructor takes three ComponentHolder values and reads them with get() plus a cast. For example, buildCsiInformation2 switches on dummyModeSupplier.get() as Long, and a case of 0L pulls the CSI history from csiDataSource. That method returns a Message2 built from Message2.DEFAULT_INSTANCE.createBuilder(). The battery payload path casts bluetoothBuilder.builder to ProtoBuilder<*, *>, and if its instance is not mutable it calls copyOnWrite. The battery usage parse already goes through ProtoMessage.parsePartialFrom and checkMessageInitialized, but it passes ProtoExtensionRegistry.getEmptyRegistry(). So one code path mixes two naming schemes for what is meant to be the same proto runtime. That mismatch is what keeps this class from fitting with the rest.

I'll type the three suppliers as javax.inject.Provider<*>. A typed Provider<Long> would read better, but every call site here already casts the result of get(), so the star projection keeps those casts valid and changes nothing at runtime. ImpressionManager is moving to Provider<*> in the same way, so the two classes stay consistent. The builder cast becomes MessageBuilder<*, *>, which matches how the other classes now check instance.isMutable() and call copyOnWrite. buildCsiInformation2 will return ProtoMessage and build from ProtoMessage.DEFAULT_INSTANCE. The parse will use the empty registry from ExtensionRegistry. None of the flag logic or SignalUtils calls needs to change.

On edge cases: get() on a star-projected Provider returns Any?, so "as Long" throws when a binding yields null or a non-Long. As far as these lines show, that is the same contract the holder had, but I still need to confirm the DI bindings supply Long values for all three suppliers. Any caller that stored buildCsiInformation2's result as Message2 has to take ProtoMessage instead. Whatever constructs this collector, probably a module or factory, must pass Provider instances, and I need to find those sites. The other types named here probably have to line up across the files that share them.

For tests, I want to build the collector with fake providers. With a dummy-mode provider returning 0L, buildCsiInformation2 should return a ProtoMessage whose adapter power, adapter quality and defend dock settings follow the CSI flags from the data source. A second test should feed serialized ApiResponse bytes through the battery usage parse and check that they parse and pass the initialization check with the empty registry. A third should check that the payload builder path still copies a shared immutable instance before it writes.